The game's two persisted settings, sound on/off and hard mode, live in a static boolean array called `unlocked`. Nothing in it is ever unlocked: index 0 is the sound switch from the boot prompt and options menu, and index 1 is the hard-mode toggle. The name misleads anyone reading the rendering, music, level-loading and enemy-AI code, and comments keep writing "unlocked[1] mode" instead of hard mode. Please give the field a name that matches what it holds and fix the comments, with gameplay and the saved data format unchanged. Tests that reach the field by name must still work.

Today cGame keeps a static `boolean[] unlocked` of length 2. The init routine allocates it and clears both entries. The save routine writes each entry as its own record, "1" or "0". The load routine reads records back by id and stores them at `id - 1`. Index 0 gates `playTrack`: with it false, the method returns before anything plays. The boot prompt and the options menu set or flip it. Index 1 is hard mode. It picks the background and border colour, one constructor argument for the player object, the `mh` level file on load tick 4, the alt best-score and best-time tables, and the saved-level slot (A or B). The options menu only flips it while `world` is null. Outside this file, cObject's attack logic checks `cGame.unlocked[1]` to decide between strict charge/shot alternation and a random pick.

So the problem is only naming. The array is a settings block, and calling it `unlocked` suggests progression content, which it never is. The comments carry the confusion further with phrases like "unlocked[1] mode". I'll rename the field to `options` and reword those comments to say hard mode, with `options[1]` in parentheses where the index matters. The sound comment in `playTrack` stays as it is, apart from the name.

The code suggests an obvious alternative: split the array into two named booleans for sound and hard mode. That reads better at each use, but I'm not doing it here. The save and load routines index the array in loops, so splitting it means rewriting them by hand, and that puts the record layout at risk. The test helper `Phone.flag(index)` also reads the array by position. Keeping one two-element array and changing only its name leaves every index, every record id and every branch exactly as they are.

Edge cases. `drawBackground` has a null check so it can draw during the first boot ticks before `loadAll` runs. `drawBorder` assumes the array is already loaded. Both keep that behaviour with the new name. Saved data is keyed by record id, not by field name, so an existing record store loads into `options` just as it did into `unlocked`. Nothing needs migrating. Ticks 5–7 of level loading still read the normal `m` file even in hard mode. The comment there already says so, and I'll only reword it.

Besides cGame, the rename reaches cObject's AI check and its comment. It also reaches the test harness, which gets the field by reflection as a string, so the compiler won't catch a stale name there. `Phone.play` sets index 1 for hard runs, `Phone.flag` reads by index, and ProgressTest and SoundTest write index 1 and index 0. All four must ask for "options". I'll search the project for any other string or symbol use of `unlocked` before I finish.

For tests, the existing ones are the right pins, since behaviour should be identical. SoundTest turns sound on by setting index 0 and expects level music and then the win track, which pins the `playTrack` gate. ProgressTest sets index 1 and seeds both best tables, which pins the hard-mode choice of alt tables. `Phone.play(level, true)` pins the hard-mode save slots. They need to pass unchanged apart from the field name. A failed reflection lookup would show up as an error, not a silent pass.